The shared AppUtils helpers have been renamed, and this yoga type adapter still calls them by their old names, setBackgroundCompat and getScaledWidth12. The adapter needs to call the current helper names so the project builds again. The sunrise and bedtime tile backgrounds and the tile layout should behave exactly as before. The wellness, recipe and yoga list screens need the same rename.

Today the adapter picks a string, an icon and, for the two timed sessions only ("bedtime yoga" and the sunrise case), a background drawable that it sets on holder.mainLayout through AppUtils.setBackgroundCompat. createRowParams calls AppUtils.getScaledWidth12 with the activity and 1, then builds a WRAP_CONTENT TableRow.LayoutParams with a margin taken from R.dimen.margin_20_and_5 divided by density. Those two helpers now go by setViewBackground and getItemHeightMedium, so the old calls no longer resolve. I am taking them as the same operations with the same arguments. It still needs a check that the renamed helpers keep the old signatures and behaviour. The fix is to point each call at the new name and keep the arguments as they are, not to inline the background logic or drop the helper.

One odd detail: in createRowParams the result of the sizing call is thrown away, and the params stay WRAP_CONTENT. Whether that call is needed at all is worth a separate look, so I am not changing what the method does here. WellnessAdapter makes the same two calls, RecipeCardAdapter makes only the getScaledWidth12 call and YogaListActivity only the setBackgroundCompat call, and each gets the same rename. A test should check that the sunrise and bedtime tiles still get their backgrounds, and that the other four types leave mainLayout untouched.